The Facebook post view holder no longer compiles against the reshaped shared utilities. The network-availability check is now a plain function that takes a context, and the web view client types belong to the embed holder interface. The holder should build and behave exactly as before.

FacebookMoleculeViewHolder declares its wvClient and wvcClient properties with the bare WVClient and WVCClient names. It also calls context.isNetworkAvailable() as an extension, through the imported CommonUtil.isNetworkAvailable. Other callers now use CommonUtil.isNetworkAvailable(context) as an ordinary function, so the extension-style call is probably what breaks here. I keep the existing import and switch to isNetworkAvailable(context). The branch that builds the HTML wrapping the post with the SDK loader stays gated on the same check.

I write the client types as IEmbedViewHolder.WVClient and IEmbedViewHolder.WVCClient. That makes the property types unambiguous now that WVClient is open and may gain subclasses, and it avoids depending on name lookup through the interface. I still need to check every other IEmbedViewHolder implementer for the same two patterns. A test should confirm that the embed loads its HTML only when the network check passes.